The accommodation booking detail screen no longer builds. Sign-in and clipboard calls elsewhere have been renamed, and this activity still uses the old forms. It needs to match the current helper APIs so it compiles and behaves like the other booking screens.

In BookingDetailByAccommodationActivity the onAuth callback calls AuthMainActivity.start(this, launcher, 0). The addToClipboard callback calls addToClipboard(text = text). Other activities now launch sign-in through AuthMainActivity.startForResult(this, launcher, 0): the cart, rental car, renbevan and review screens. That suggests the launcher-taking overload is now called startForResult. The start overload probably no longer accepts a launcher at all. The clipboard helper's parameter also seems to be named data now, so the named text argument no longer resolves.

The fix is to call startForResult with the same arguments and the same request code 0, and to pass the clipboard value as data. A positional call would also work, but the named argument keeps the code readable. The toast, finish, calendar and accommodation navigation callbacks stay as they are. I should still check that addToCalendar's parameter names here match its current signature. The real test is that the activity compiles. After that, sign-in should still return its result through the launcher, and tapping copy should still place the booking text on the clipboard.